The video list screen can crash or misbehave in two cases. First, if the server returns a successful response whose body is not valid JSON, or is valid JSON with no result list, parsing throws and the app goes down. The existing list is also wiped before parsing, so a bad response empties the screen. Second, if the user leaves the fragment while the list is still loading, the background load keeps running and its loading dialog may be left showing. I want bad responses to keep the previous list without crashing. I also want leaving the screen mid-load to stop the work and close the dialog.

Right now `initData` starts an anonymous `GetVideoListTask` and keeps no reference to it, so nothing can cancel it. In `onPostExecute`, once the body is non-empty, `mDatas` is cleared first. Then Gson parses the body into `CBAVideoBean`, and `videoBean.result` goes to `addAll`. A malformed body makes `fromJson` throw. A body of only whitespace or the literal `null` parses to null and dereferencing it throws. A body with no `result` field gives a null collection, and `addAll` throws on that. The comment says the list survives failure, but because the clear happens first, that is only true for empty bodies or failed HTTP results.

I'll catch `JsonParseException` around `fromJson`, which covers the syntax errors Gson raises. I'll treat a null bean or a null `result` as failure. The clear and the `notifyDataSetChanged` move inside the success branch, so a bad body leaves `mDatas` and the adapter untouched. The dialog dismissal after the branches stays where it is, so it still runs on every outcome, including these parse failures.

For lifecycle, I'll keep the task in a field and cancel it in `onDestroy`. When `cancel(true)` returns true, `onPostExecute` will not run, so the dialog has to be dismissed there instead. When it returns false, the task has already finished or been cancelled, and the dialog was probably handled already. I still need to check that `dialog` is always non-null by `onDestroy`, for example if `onPreExecute` creates it. Tests should cover a malformed body, a body without `result`, and a valid body, checking whether the list is kept or replaced and that the dialog is dismissed each time. A destroy mid-load should close the dialog and leave the list unchanged.